On the brand alerts screen, several things break after the brand list is shown again or the screen is recreated. Deleting selected brands and saving state still act on rows from earlier renders, not only the rows on screen. Refreshing the subscription controls can fire their change handlers as if the user had toggled them. When the screen comes back from saved state with a brand list, the options menu is missing. All three should behave as they do on a fresh first load.

Right now renderBrands empties brandsContainer, but the swipeLayouts and checkButtons sets keep growing. The comment in the row-building code even says views are added and never removed. As a result, deleteSelected and onSaveInstanceState walk over stale rows from every earlier render, and those rows no longer match what the user sees or has checked. The simplest fix is to clear both sets at the top of renderBrands, next to removeAllViews, so each render starts clean. I could instead filter views by attachment when reading them, but clearing at the one place rows are rebuilt is simpler and matches the intent. The comment should then say the sets hold only the current rows.

The subscription block sets the checked state of dayBeforeRadio, openingDayRadio, newBrandsSwitch and alertSwitch from the state bits. If those controls still have listeners attached, each programmatic change probably runs the handler as though the user acted. I'll detach all four listeners before applying state. I still need to confirm that the same method reattaches them afterwards, or the controls go dead.

In the saved-state path, returning early when a brand list was saved skips setHasOptionsMenu, so no menu appears after rotation. I'll call it before that return and update the comment to match. Tests should re-render twice and check that deleteSelected and the saved state see only the latest rows, that applying subscription state triggers no listener, and that the menu is present after recreation.